The permission handling in the IoT base activity relies on bare magic numbers: the API level 23 check and the -1 result meaning a denied permission. Readers have to lean on comments to decode them. Replace these with the framework's named values so the intent reads directly from the code, with no change in behaviour.

In onCreate, BaseActivityForIOT compares Build.VERSION.SDK_INT against the literal 23. Below that level it runs initView, initSDK and initAfterSDKStarted straight away; otherwise it waits for the permission callback. In onRequestPermissionsResult, for request code 2351, it loops over grantResults, and on any entry equal to -1 it shows a toast and finishes. A comment explains that -1 is PackageManager.PERMISSION_DENIED, which shows the literal is not self-explanatory. Build.VERSION_CODES.M equals 23 and PackageManager.PERMISSION_DENIED equals -1, so swapping in those names keeps every comparison exactly as it is. I also need an import for android.content.pm.PackageManager. The comment that spelled out -1 then becomes redundant, so I'll rewrite it to state what happens on denial.

I'm leaving 2351 as it is. Its comment says it must match the code used by ActivityUtil.requestOtherPermissionApp, so giving it a name would mean touching that class too, and that is outside this cleanup. Since behaviour is identical, a test only needs to confirm that a denied result still closes the screen and that full grants still let it continue.